The log management service should go back to one job: keeping and returning recent log messages. Changing logger levels at runtime from a text command, listing loggers with their levels, and resetting the logging configuration to default should no longer be part of it. The test suite must still pass and keep covering message retrieval.

The test class for the log management service checks two things. One is that getLogMessages returns the buffered lines in order, for example "rbtest - second" and then "rbtest - third". The other is levelSetFromTextUntilReset. That test casts the "rbtest.level" logger to a logback Logger. It calls modifyLogLevel("rbtest.level ERROR") and expects Level.ERROR. It then expects getLoggingInfoWithLevelOption(true) to contain "rbtest.level ERROR\n". Finally it calls resetConfigToDefault and expects the level to be null again.

If the level-management part of the service is taken out, that test no longer has anything to call. I remove it completely rather than rewrite it. Once it is gone, the assertNull import and the logback Level import are unused, so they go too. The ring-buffer test stays as it is, since message retrieval is the behaviour that remains.

Other callers of modifyLogLevel, getLoggingInfoWithLevelOption or resetConfigToDefault elsewhere in the project probably need updating as well, and I still need to check for them. Logger declarations such as the one in MultiEtlFlow are also being adjusted. That one now takes its logger from AbstractEtlFlow.class, which changes the category its messages are logged under.